Several source files in the app modules refer to Android resources through names like R$string, R$layout, R$drawable, R$id and R$dimen instead of the normal R.string, R.layout form. These references probably do not resolve reliably against each module's generated resource class, so the modules are fragile or fail to build. I want every affected file to use the standard resource references, with unchanged resources and behaviour, so the project builds cleanly and reads like ordinary Android code.

In DjSongClickListener the click handling shows toasts for three cases. The locked case uses no_add_song. The case where the song cannot be ordered uses server_expired_cloud_song_no_download. The service90Expired case, with a blank song path or a VIP download, uses the same expired string through ResUtils.getString4. All three reach the string through an import of com.pelmezo.biz_main.R$string. The form is unclear: it looks like a binary nested-class name, not the way Java source normally names the nested string class of the generated R. It is likely what keeps this file, and the others like it, from compiling reliably. I will import com.pelmezo.biz_main.R and write R.string.no_add_song and R.string.server_expired_cloud_song_no_download. The resource names stay the same, so the ids and the messages users see should not change, and the branch logic and early returns are left alone.

I could instead import each nested class on its own, for example R.string. But a single R import is the usual style, and it scales to files that use several resource types. PartyHomeFragment has four R$ imports, and ElectronicPopup uses layout, string and dimen. The same rewrite has to go to the other changed files, including PlayerInitItem in biz_launcher and the biz_party classes. Each module must import its own R so the ids stay tied to the right module. A search for any remaining R$ usage across the project is still needed. For checks, each module should compile, and the locked and expired branches should still show the expected strings.